The adapter class names in com.gardedex.adapter are unclear. The Policy screen's grid uses a class literally called "adapter", and the name PolicyAdapter belongs to the Score screen's policy list. Give each adapter a name that says which screen it serves, without changing behaviour.

Policy holds a field of type com.gardedex.adapter.adapter and builds one from `this` and the GoodsInfo item list, then sets it on gridView. Score imports com.gardedex.adapter.PolicyAdapter for its PullToRefreshListView. I want the grid adapter to carry the PolicyAdapter name. That only works if the class that has the name now moves aside first. So Score's adapter becomes PolicyNewsAdapter in its import, field and constructor call, and the old "adapter" class takes the name PolicyAdapter. I keep the fully qualified form in Policy so the edit stays small and nothing clashes with the field, which is also named adapter.

The classes themselves are renamed in the adapter package. Both constructors must keep the (context, list) signature. I still need to search for any other users of either old name, including layouts or reflection. This is a pure rename, so the test is a clean compile. Both the Policy grid and the Score policy list should still fill and refresh as before.